The recording-service test starts every recording with an empty tag list, so it never checks that tags chosen when a recording starts end up attached to the saved event. We want the test to cover this, so that a regression in tag persistence fails the suite.

The test helper that builds the controller calls startRecording with a new EventSummary and an empty ArrayList. The main test then checks the foreground notification, the comment lookup for "#S3", the stored duration of 80 and the first broadcast dB level. Nothing touches tags, so if starting a recording stopped linking tags to the statistics row, no test would notice. I want the helper to pass a real tag. The simplest choice is the first entry of StatisticsDatabase.getInstance().getAllTags(), taken with subList(0, 1). This probably assumes the test database is seeded with at least one tag, and that needs a look, because subList would throw on an empty list.

I copy the sublist into a new ArrayList rather than passing the view, so the list the controller holds is independent of the database's list. Inside the existing assertions I add one check: getTags(stats) returns exactly one tag. It is a count check, not a check of which tag, which is enough to show the link is written. The other tests that use the helper will now also record with a tag. That should be harmless, but I should confirm none of them assume a recording has no tags.